The click GUI repeats the same translucent gold glow colour as a raw hex literal in several places: under the logo bar, on the animated tab underline, and in the strip beside the selected tab. That makes the theme hard to adjust, because changing the glow means hunting down every copy, and copies can easily drift apart. The glow should be defined once and used everywhere it appears, with no visible change to how the GUI looks. The HUD editor's dimmed background overlay should be tidied the same way.

In ClickGUI, drawLogoBar paints a one-pixel line of 0x55FFD700 just above the solid COL_ACCENT line at the bottom of the logo area. The tab column uses the same value twice. It appears once on the underline that eases toward activeTab through underlineIdx, and once on the two-pixel strip at cx + 3 to cx + 5 next to the selected tab's accent bar. The solid accent colour already goes through COL_ACCENT, so the glow is the odd one out. I'll have these three sites use a named COL_GLOW constant, declared beside COL_ACCENT. Its value must stay exactly 0x55FFD700 so the rendering is pixel-identical.

I'm leaving the hover fill alone for now. It builds its colour from a computed alpha, (hovAlpha << 24) | 0xFFD700. That shares the RGB with the glow but not the alpha, so it isn't the same constant. Folding the glow constant into it would mean masking off its alpha, and that could be a separate cleanup. The same applies to the 0xFF161000 selected-tab background and the logo bar fills, which are their own colours. I should check whether the 0x55FFD700 literal appears anywhere else in ClickGUI, so that no copy is left behind.

HudEditorScreen's render fills the whole screen with 0x66000000 before drawGrid. That overlay should become a COL_DIM constant with the same value, declared in that class or somewhere shared, depending on where its other colours live. Nothing about behaviour changes, so a test has little to pin down. The useful checks are that COL_GLOW equals 0x55FFD700 and COL_DIM equals 0x66000000, plus a quick visual check that the logo line, tab underline, selected-tab strip and editor dimming look unchanged.